When the old-style linker script is generated for comparison, the output file stream passed in by the caller is only closed if everything succeeds. If the inserter script template cannot be found, or if an inserter fails partway through the template, the reader, writer and the underlying file stream are left open. On some platforms this keeps the secondary script file locked and leaks handles across repeated builds. The caller already relies on the generator to close the stream, so the generator should release the file and the template on every exit path, including failures.

Right now generateOldStyleScript receives an already opened FileOutputStream from the caller, which builds it inline from secondaryScriptFile. It looks up the inserter script template through lse.getScriptAsUrl and, if that returns null, calls abort with a "Script not found" message. abort probably throws, because the next line dereferences the URL. After that it opens the template, wraps it in a BufferedReader, wraps the output stream in a BufferedWriter, and feeds each line either to the matching inserters or to defInserter. reader.close() and writer.close() only run after the loop ends normally. So an exception from readLine, from any inserter.insert, or from defInserter.insert skips both closes, and the early abort never touches outputStream.

The fix is to close the resources on every path. For the loop, try-with-resources over the reader and the writer is the natural choice. Closing the BufferedWriter closes the OutputStreamWriter and so the FileOutputStream. Closing the reader closes the template's InputStream. That covers both streams without separate bookkeeping, and I no longer need the explicit close calls at the end. I prefer this to a try/finally with null checks, because the resources are declared once and close in reverse order even if one close fails. For the missing-template branch no writer exists yet, so the simplest correct step is to close outputStream directly before calling abort. Changing the signature so the method opens the file itself would be neater, but it would also change the caller's contract, and I want to keep this change small.

The caller's comment currently says the stream is closed when the writer closes. I'll reword it to say the stream is closed even on failure, since that is now the promise. The loop body stays the same: tags still match case-insensitively, inserters still run in array order, and untagged lines still go through defInserter.

Tests should check three things. First, with a template lookup that returns null, the method aborts and the output stream has been closed. Second, with an inserter that throws midway, the exception still reaches the caller and both the output stream and the template stream are closed. Third, on the normal path the output is byte-for-byte what it was before, which confirms that the flush on writer close still happens.